In the video playback screen, if a server reply can't be parsed as the expected JSON, the app crashes: the parse error is rethrown unchecked from inside the HTTP callbacks. The same thing happens elsewhere in the app. A malformed or incomplete response should be logged and otherwise ignored, as a network failure is, so the screen stays usable instead of taking the app down.

In VideoPlay_Activity, each HTTP callback parses the body with JSONObject inside a try block, and every catch of JSONException wraps the error in a RuntimeException and rethrows it. That exception escapes the callback and probably crashes the process. So one bad or truncated reply, or a missing field, kills playback. Several other classes use the same pattern, for example WXEntryActivity, WxLogin, My_Order_Activity, TabFragment_Five, EXPUtil and TabFragment_One, and they all need the same treatment.

I'm replacing each rethrow with e.printStackTrace(). It logs the failure and matches how the surrounding code already reports problems. I'm not adding per-site error toasts, because that would mean rethinking the UX for each call. One edge case matters. Some catches come before a ToolUtil.hide_progress() call that sits after the try/catch, at the 534 and 1432 sites. With the rethrow, that call was skipped. Once the catch just logs, the progress indicator gets hidden on a parse failure too. Work already done inside the try before the parse failed, like partial state updates, stays as it is. Code in the try after the failing parse does not run. A test should feed malformed JSON to these callbacks and check that nothing crashes and that the progress dialog is dismissed.